The search bar slot in several binding classes, such as SearchBinding's emptyView, is typed as SearchBarViewModel. It is filled from an included search-bar layout, so the declared type does not match what gets passed in. The field should be typed as that layout's binding so that binding construction and change callbacks line up.

Right now SearchBinding declares emptyView as a SearchBarViewModel. The constructor takes a SearchBarViewModel searchTextView argument and uses it to fill emptyView. The subclasses cast bindings entries to SearchBarViewModel before handing them up, and their onFieldChange handlers cast the observed object to that same type. The slot is really an included search-bar layout, so the natural type is its generated binding, LayoutHealthSearchBarRightBinding from com.quavanor.android.health.databinding. Keeping the view-model type would leave these casts probably failing once the included binding object arrives.

I'm changing the field type and the constructor parameter here together, plus adding the import. Every subclass and sibling base class that passes this slot has to move with it: HealthSearchBinding, ClickableSearchBinding, FragmentBinding's titleBar, HomeBinding2's adView, and the HomeIndicatorBinding and ActivityHomeBinding2 casts and onXChanged signatures. Otherwise they won't compile. Other callers that read emptyView as a view model still need a look. A test should inflate the layout and confirm that emptyView is the included binding instance, and that a field change at local index 0 doesn't throw a ClassCastException.